ReadyPair turns the device's reply bytes into a JSON string through a helper whose name tells you nothing about what it does. Sibling requests are moving to one shared, clearly named byte-to-string conversion. ReadyPair should decode replies the same way, so the pairing requests read and behave consistently.

ReadyPair's result handler checks that the reply belongs to this command, and lets a reply with no data through only when checkError accepts it. It then calls an unclearly named static method on an unclearly named class to turn msgContent.pData into jsonStr. After that it reads the return code, where 100 means success. The sibling pairing requests, StartPair and ExitPair, and the base CmdRequest are switching to ByteUtils.bytesToString. Other call sites such as the socket settings screens are also converging on that method. Keeping ReadyPair on the old helper would leave two conversion paths, which is probably what we want to retire.

The fix is a swap of the import and the one call site. I'm not touching the surrounding null and checkError guard or the handling of empty strings. I'm assuming ByteUtils.bytesToString keeps the same charset and stops at the trailing NUL the way the old helper did, and I still need to check that. A test should feed a NUL-padded payload and confirm the return code is parsed and 100 is reported as success.